When a shop block has empty slots between its stocked ones, buying from the store GUI takes the wrong item. The server sells by slot number, but the GUI sends the list position plus one, which only lines up when no slots are empty. Buying should always take the entry the player picked, whatever gaps the shop has.

The constructor walks slots 1 to 10 and adds an Icommodity only when func_70301_a(s) is not null, so empty slots are skipped and Items is compacted. The price lookup is right because it uses intdata[s - 1] with the real s. The buy button, though, sends new int[]{ setItem + 1 } in MessageOpCore, which treats the list index as slot minus one. The existing comment already admits this only holds when there are no gaps. With slot 2 empty, picking the second entry (really slot 3) buys slot 2.

I'll keep a parallel int array, sized 10 to match the ten slots, that records s at the position of each entry as it is added to Items, then send slots[setItem]. I'm not recomputing the slot at click time, because the block's contents may have changed since the GUI opened, and the list the player sees is the one built here. I'll also rewrite the comment. A test should stock slots 1 and 3 with slot 2 empty, select the second entry, and check that the packet carries 3.